The trigger page cannot tell what a trigger fires on, whether a table, view, schema or database. It also has no flag for editing an existing trigger as opposed to creating one. The page needs both to show the fields that fit the trigger's kind and mode.

Today Trigger holds a schema name, trigger name, destination and validity flag. The template can ask whether the trigger is being created, and whether compile errors show, which is when it is not valid. Nothing records what the trigger is defined on. The page therefore cannot choose between the table-or-view fields and the schema-or-database fields. I am adding an objectType string to the constructor and exposing it. I also add two grouped booleans, getTableOrViewObjType and getSchemaOrDatabaseObjType, so the template stays simple and does not compare strings itself. getEditing is simply the inverse of getCreating, much as DbLink derives getShowPwd from getCreating.

The comparisons use TABLE, VIEW, SCHEMA and DATABASE constants. I still need to check that these exist and are reachable from this class. A null or unknown objectType makes both grouped flags false, which is reasonable for a new trigger. Every caller of the constructor has to pass the extra argument. Tests should pin each of the four types to the right group, and check that null yields neither.